Several rough edges in the add/edit expense and settlement screen need fixing. On a trip with only one person, "Add Settlement" pre-selects a second person as the receiver even though nobody else exists. Saving should instead ask the user to pick a receiver. Unticking "All" for splitters keeps the shares typed earlier, so a person ticked afterwards does not get the whole total. A person who is not selected can still show a leftover tick. Clearing the conversion-rate field and pressing OK throws instead of saving a rate of 1, as entering 0 already does.

When a new settlement is set up, the code calls prepareForSettlement for payer and splitter, sets fromTag to 0 and always sets toTag to 1. With a single person there is no index 1, so the receiver points at nobody real. I'll set toTag to 1 only when persons.size() is greater than 1, and to -1 otherwise. I expect the save path to treat -1 as "no receiver" and show "Please select a person who received the settlement", but that check still needs a look. In the loop that rebuilds the splitter selection, the selected branch marks personView selected and adds the index to selectedSplitters, but the other branch does nothing. A tick from an earlier state can stay visible, so that branch should set tickMark to GONE.

removeTicks resets selectedPayers or selectedSplitters but leaves manuallyModifiedPayers and manuallyModifiedSplitters alone. Those typed shares then survive an "All" untick. When the total is re-shared over a new selection, they probably hold back part of the amount. Clearing the matching manual list there is simpler than pruning it at each later tick. Its comment should say it drops typed shares too.

The rate dialog builds new BigDecimal straight from amountSpent's text. An empty field throws NumberFormatException. I'll catch it and treat the input as zero, so the existing compareTo-zero check turns it into BigDecimal.ONE. That matches the same fix in the currency details dialog. Tests should pin down three things. A solo trip settlement should be refused with that toast. With a total of 10, toggling "All" on, typing shares of 4 for two people, toggling "All" off and ticking a third splitter should give that person "10.00". An empty rate should be saved as 1.